The feedback screen carries small readability problems that the project is also cleaning up in other activities and adapters. The status-bar colour guard compares the SDK level against a bare 21, so a reader has to know which Android release that number means. In the submit-response handling, the dialog builders for both message types are named mOTPAlertDialog. That name suggests a one-time-password dialog and a member field, but each is a local builder showing a server message. The identifiers should say what they mean so the code reads clearly. Behaviour must not change.

Today FeedbackActivity sets the toolbar background from the "headerColor" preference. It then sets the status bar colour from "mainthemecolor", but only when Build.VERSION.SDK_INT >= 21, because setStatusBarColor exists only from API 21. The comment says so, but the literal 21 does not. The named constant Build.VERSION_CODES.LOLLIPOP stands for the same API level. I plan to use it here, matching the swap being made in the other activities, where 21 becomes LOLLIPOP and 31 becomes Build.VERSION_CODES.S. The comparison stays >= and the value stays the same, so the branch behaves identically on every device.

The feedback response handler builds an AlertDialog.Builder in two branches. When MessageType is 1, it shows the server's "Message" with a "Done" button that calls finish(). When MessageType is 2, it shows the message with an "OK" button. Both builders are called mOTPAlertDialog. The "m" prefix usually marks a member field, and "OTP" has nothing to do with feedback. The name was probably carried over from another screen. I will rename both to alertDialogBuilder, which says what the object is. Each lives in its own if/else block, so reusing one name in both branches causes no clash. The setMessage, setPositiveButton and show calls, and the listeners, stay as they are.

Both edits are mechanical, so the main risk is a missed reference inside one of the blocks. The compiler will catch that, since the old name would no longer resolve. There is no new logic to test. A quick manual check is enough: submit feedback on an API 21+ device and confirm the status bar is tinted, then confirm that a type 1 response shows "Done" and closes the screen while a type 2 response shows "OK" and leaves the screen open. Other files probably still hold similar literals and names that need a look.